Changing the avatar in the personal center can crash the app. If the user backs out of the gallery picker, or picks an image whose file path can't be worked out, the app crashes. The same can happen when the crop screen comes back without a bitmap. Instead, cancelling should do nothing. An unresolvable pick should simply not go on to cropping. A crop with no image should show the existing "获取图片失败" toast.

Today the gallery result branch (case 2 in the result handler) only checks that the intent is non-null. It then passes getActualImgPath(intent.getData()) straight into new File(...), without looking at resultCode. A cancel that still carries an intent, or a path lookup that fails, reaches that File constructor with bad input. The lookup uses managedQuery on the pre-KitKat-style path with getColumnIndexOrThrow and an unchecked moveToFirst. A provider with no DATA column throws, and an empty cursor makes getString fail. handleCropResult guards only against null extras. It then casts extras.get("data") and uses it, so an extras bundle without the bitmap slips through.

I'll make the failures quiet rather than add new error UI. getColumnIndex returns -1 rather than throwing, so I'll switch to it and read the string only when the index is non-negative and moveToFirst succeeds. Otherwise imagePath stays null. The caller requires RESULT_OK and a non-null path before calling cropImage. A null path just skips cropping; I won't add a toast, because a cancel shouldn't produce one. The crop handler also treats a missing "data" bitmap as the failure case, so the toast covers it. The close-below-API-14 behaviour of the managed cursor stays as it is. Tests should cover: cancelling the picker, a URI whose query returns no rows or no DATA column, and a crop result without "data". Each should end without a crash and without cropImage being called on bad input.